The navigation controller type that MainActivity, AppRoot, FriendGames and the play screens share has an unclear name, bv0. The typography type has the same problem, hu1 along with iu1. Readers can't tell what these types are. They should carry descriptive names so the navigation and theming code is easier to follow, with no change in behaviour.

Today MainActivity keeps a public field of type bv0, builds it with AppRoot.START_ROUTE, and passes it to FriendGames. AppRoot, PlayScreens and the composable lambdas use the same type. They call its static a(navController, route) to navigate, and call popBackStack and currentRoute on it. Its role is clearly a nav host controller, so I rename it to NavHostController. Keeping the name would leave every signature opaque, and a wrapper class would add a layer for nothing.

This is a pure rename, so the constructor argument, the field's visibility and the wiring order in onCreate stay as they are. Every reference has to move together or the build breaks. That covers the AppRoot constructor and field, the FriendGames constructor, PlayScreens.setup and game, and the cast in ComposeContentLambda. In the same pass I rename hu1 and iu1 to Typography and TypographyKt. A test only needs to confirm that the project compiles and that navigating to "lesson" and "game" and popping back to the start route behave as before.